The order tests carry their own private copies of helpers that other mall test classes also define: opening a screen from the Mine tab, binding a list row, reading a view's text, answering a confirm dialog, granting picture permissions and writing a picture file. The copies drift apart. ProfileTest already writes its test picture differently from the order tests, and each class repeats the same three-step "tap Mine entry, follow the new activity, settle" dance. I want the order tests to use one shared set of these steps from the common test base, with no change to what any test checks.

OrdersTest reaches the Mine tab through a private `mine(HomeActivity)`. It scans the support fragment manager for a `MineFragment` and returns its view, because the 新品 tab has its own `ll_all`. Every entry point then repeats the same steps: `performClick` on the entry id, `follow(SomeActivity.class)`, `settle()`. `openOrders`, the review check after commenting, the refund records test and `myReviews` all do this, with only the id and activity class changing. ProfileTest has its own `mine(int)` with the same fragment scan, and it also keeps private `text` and `type`. CartTest has its own `text` overloads. The duplication sits across the test classes, and OrdersTest is one of the copies.

I am moving the shared pieces into MallTestBase. These are a way to get a tab's view by fragment class (ProfileTest will call it as `tab(home, MineFragment.class)`), one call that opens an activity from a Mine entry, `row` over an adapter view, `text`, the `confirm(boolean)` dialog answer, `PICTURE_PERMISSIONS`, and a `writePng` that uses `ImageIO` and a `BufferedImage` the way ProfileTest did. In OrdersTest, `openOrders` becomes a single `openFromMine(home, mineEntry, OrderMangerActivity.class)` call. The three other Mine entry sites take the same shape, and the private `mine`, `row`, `text`, `grantPictures` and `confirm` go away along with their imports. The remaining call sites still use the base versions of `row`, `text` and `confirm`, so their signatures have to stay compatible. `row` must accept a `ListView` and return a freshly bound row, and `text` must take a `View` and an id. The base version of `confirm` should keep the `settle()` after the click. Whatever replaces `grantPictures` should probably grant the same three permissions through `PICTURE_PERMISSIONS`, and its call sites need to be checked.

I am not keeping a thin private wrapper such as `mine(home)` that forwards to the base. That would keep two names for one thing. The one-call open also removes the chance of a forgotten `settle()`, which the old three-line form allowed.

`pickPicture` currently opens a `FileOutputStream` and, for the non-empty case, compresses an 8×8 ARGB bitmap into it. That depends on how the Android bitmap code behaves under Robolectric. Writing the PNG from plain Java imaging gives a real image file regardless. So the non-empty case calls `writePng(file)`, and the empty case just calls `file.createNewFile()`. The empty branch still produces a zero-length file, the same as the old stream that wrote nothing, so the test of an empty upload keeps its meaning.

OrdersTest keeps its own private static `tab(OrderMangerActivity, int)`. The base gains a `tab` that takes a `HomeActivity` and a fragment class. The parameter types differ, so overload resolution should pick the right one, but I need to confirm the class still compiles cleanly and that neither call becomes ambiguous. The `startHomeLoggedIn()` used here now lives in the base with no arguments and logs in the demo member, which matches how these tests already call it. The ProfileTest and CartTest copies go in the same pass.

No assertion changes. The existing tests should pass as they are. Specifically, the review list after commenting still shows two entries, the refund records still show twenty, `myReviews` still shows one, and the comment's `image_ids` still point under `/uploads/`. That last check confirms the new PNG writer still produces a file the upload path accepts.